The monitor page refers to MenuHelper's menu-item helpers by different names than the ones MenuHelper offers. Those calls don't resolve, so the page doesn't build. It needs to be able to set an item's visibility and enabled state, and its enabled state with a callback.

MenuHelper already does both jobs. setVisibleAndEnabled takes a menu, an item id, a visible flag and an enabled flag. setEnabledWithCallback takes a menu, an item id, an enabled flag and a TaskRunner. The monitor page calls this same behaviour as setItemState and setItemEnabled, which MenuHelper does not declare. I could rename every call site on the page. I think a smaller step is better: add two static final methods under those names that forward directly to the existing ones. That way current callers keep working unchanged.

The wrappers add no logic of their own. Any null lookup from findItem and any "already in that state" check still happen in the delegated methods, so the edge cases stay where they are. A passed-in TaskRunner, and presumably a null one, is forwarded as given.

A test should check two things. First, that each alias gives exactly the same item visibility and enabled state as its original. Second, that the callback path behaves identically whether or not a runner is passed. The monitor page's call sites still need a look to confirm the argument order matches.